When a repair kit repairs a reel part of the way, below its maximum durability, the toast says how much durability was restored, but the amount it shows is negative. Players should see the positive number of points the kit actually restored.

In the repair-kit branch of ItemScreen, reel_data[5] holds the reel's durability before the repair and reel_durability holds the value after the kit is applied. When reel_durability is still below reel_durability_max, the code logs "old ⇒ new", then builds the toast from R.string.item_use_repair2 with reel_data[5] - reel_durability. That subtracts the new value from the old one, so a kit that raises durability gives a negative amount. The log line already puts the values in the right order, old then new, so only the toast argument is wrong.

The fix is to swap the operands to reel_durability - reel_data[5]. The else branch, which caps durability at the maximum, I leave alone. It needs a separate look to check that its message also reports a sensible amount. A test should use a repair kit on a worn reel that stays below its maximum. It should then assert that the latest toast text contains the positive difference between the new and old durability.